The guide screen, like the login, auth and home screens, builds its view binding by looking up child views through L2.a, an unclearly named helper imported from an ML Kit vision package. UI code should not depend on that unrelated internal class. These screens should use the standard view-binding child lookup, and their behavior should stay exactly the same.

Right now GuideActivity inflates its layout and looks up three children, an indicator LinearLayout, an action TextView and a ViewPager2, each through L2.a(id, view). Before each lookup it records the id, so that if a view is missing the exception names the first id that failed. The only concern is where the lookup comes from. It reaches into com.google.android.gms.internal.mlkit_vision_common, an internal package of a vision library. The view-binding library already provides ViewBindings.findChildViewById(view, id). That call does the same job, but takes its arguments in the reverse order.

I am switching to ViewBindings.findChildViewById and replacing the import in this file. The same swap goes into LegalLoginActivity, HomeFragment and AuthOtherActivity, and probably into any other file that still imports L2. I have to get the argument order right each time, with the view first and the id second. The casts, the null checks, the id tracking and the GuideBinding construction all stay as they are. A test should inflate each layout and confirm that the binding builds with non-null fields. It should also confirm that a missing view still produces the exception naming the expected id.